The binding tests check that each layout inflates and binds, but nothing checks how the layouts actually lay out on a phone-sized screen. A text view can end up squeezed to zero height, or two views with ids can be drawn on top of each other. This tends to happen in screens with long content, such as those holding web views, and a plain inflate test does not catch it. We want a test that lays out every outer layout at a typical 1080x1920 size and fails, naming the layout and views, when a text view gets no height or two unrelated views overlap.

BindingsTest already has an OUTER list of binding classes, a snake helper that turns a binding's simple name into a layout name, and an inflate helper that gives back a root View. The existing tests only check that binding succeeds or fails. None of them measures or lays out a tree, so layout problems such as a TextView collapsed to zero height or two id'd siblings stacked on the same pixels never show up. I can reuse the existing pieces: loop over OUTER, strip "Binding", snake-case it, inflate it, then measure the root with exact 1080 by 1920 specs and lay it out at that size.

To pick the views to check, I walk the tree and keep every child that has an id. Two kinds of view need special handling. A WebView in Robolectric has no real page, so it would measure tiny and hide exactly the crowding I care about. Before measuring, I give it a minimum height of 4000 to stand in for a long page. A TextInputLayout is made of internal children whose ids belong to the material library, and these overlap each other on purpose. From it I keep only getEditText() and do not descend further.

For each view, the first check is that a TextView has a height above zero. The second check runs over every pair. I use getGlobalVisibleRect to get where each view shows. A view counts as unplaced if it shows nothing, and also if it covers exactly the full 1080x1920 rect, because full-screen layers such as backgrounds or overlays legitimately sit over everything else. A pair passes if either view is unplaced, if one contains the other in its parent chain (which also covers a view compared with itself), or if their rects do not intersect. Rect.intersects treats touching edges as not intersecting, so views placed right next to each other pass. I compare ancestry by walking getParent() up from the inner view and casting to View. That cast is probably fine here because the walk reaches the outer view or runs out of View parents before reaching something like a ViewRootImpl, but it is worth a quick check when I run it.

The failure messages use getResourceEntryName for both views, prefixed with the layout name, so a failure points straight at the XML. Every collected view has an id except perhaps the edit text inside a text field. That edit text probably has an id in our layouts, but if one lacks it, the name lookup will throw, and I should notice that.

I need new imports: assertTrue, Rect, WebView, TextView, TextInputLayout, ArrayList and List. No production code changes here. Once written, the test pins down that each outer layout, at that screen size with long web content, keeps its text visible and gives every id'd view a distinct place. Any layout that fails then needs its XML fixed, not the test loosened.